The action wrappers have fallen out of step with the field and settings API they build on. The launch-application wrapper still casts the app-list value to the old app-info type and uses the old method for registering a linkable on the list-mode field. The same staleness shows in the Spotify, WeMo and VLC wrappers. The result is that these wrappers no longer build. They need to compile against the current API again, and the descriptions and field linking must behave as they did before.

Two things in LaunchApplicationActionWrapper are out of date. First, getCustomDescription reads settings.getAppListField().getValue().value, casts it to AppInfoField.AppInfo and appends its appName to the prefix string. The value type is now AppInfoField.AppInfoData, so the cast changes to that type and the rest stays the same. The prefix is still concatenated with no separator, and a null value would still fail, as it does today. Second, in getFieldWrappers the list-mode field registers its Linkable through addLinkable. The registration method is now bind, which is the name the Spotify wrapper also moves to. I am keeping the anonymous Linkable and its link(Bindable) body as they are, so the mode-to-app-list sync is unchanged. The only difference is which method registers it.

I am not adding an adapter or keeping the old names as aliases. The other wrappers are being renamed to the …Field accessors and to bind at the same time, so one consistent API is simpler than shims. Other callers of addLinkable or AppInfo probably still need a look. A test should check that the custom description is the prefix followed by appName from an AppInfoData value. It should also check that changing the list mode still updates the installed-apps field.